Order detail, waybill detail and goods publishing each ask for the goods-type dictionary key in a different way, through several similarly named accessors. The publish screen even passes what looks like a tenant id. All callers should share one consistent way of supplying this key, so these screens stay in step and are easier to follow.

In OrderDetailChildFragment, loadDictionaryDetails passes goodsTypeDictionaryKey() to getComboBoxDiction. The waybill detail screen does the same through getGoodsTypeKey(), and the publish screen passes getTenantId(). These helpers probably resolve to the same key, but the spread of names hides that. I plan to import a single top-level goodsTypeKey property in place of goodsTypeDictionaryKey and read it without a call. That matches the waybill screen, and it is better than adding yet another wrapper function. Nothing else in this fragment changes: the TipCallBack handling and the id-to-text lookup stay as they are.

The old accessor functions probably need removing or redirecting, and every import has to change with them. Whether the publish screen's code means the same key as goodsTypeKey still needs a look. A test should check that getComboBoxDiction gets the same key value as before. The lookup also assumes goodsType matches one of the returned ids, otherwise it throws, so that case is worth pinning down too.